When the home screen moves from a movie to a series, the MPAA rating image from the movie stays visible next to the series details. Series have no MPAA rating, so the old movie's badge is misleading. Series selections should show no MPAA image at all.

In SeriesBindingAction the series branch already hides movieOnlyLayout, so movie-only fields are cleared when a series is bound. The comment there says the movie block is shown again in kind 2. mpaaImage gets no such treatment. Whatever visibility it was left with from the last movie carries over, and the old rating badge sits beside the series title. The cause is probably that mpaaImage sits outside movieOnlyLayout, so hiding the layout doesn't reach it. That needs a check in the layout file.

I could move the image into movieOnlyLayout, but that risks disturbing the movie layout. Setting mpaaImage to GONE right beside the existing movieOnlyLayout call is smaller and matches the pattern already there, and I'll widen the comment to mention it. The movie path (kind 2) probably makes it visible again when a rating exists; I still need to confirm that so movies don't lose the badge. The series test in HomeFragmentTest should assert that mpaaImage is GONE, next to the movieOnlyLayout check.